When a question has more than one correct option, practice mode records only the last flagged option as the answer. A multi-answer question can never be graded correctly. The answer string should list every option marked correct, in order, for example "1,3,".

In PracticeModel, the loop over rs_qsi rows builds the item map and sets answer to question_item plus a comma whenever qsi_answer is 1. Each flagged row overwrites answer, so only the last flagged position survives, and the earlier ones are lost. The fix is to append rather than assign. answer starts as null and should stay null when no row is flagged, so I treat null as an empty string only at the moment of appending. I'm not switching to a StringBuilder initialised to "", because that would turn the no-answer case into an empty string instead of null.

The same overwrite appears in TestModel and ServerTestModel, and those get the same append. Other places that consume answer probably also need a look, to confirm they accept several comma-separated positions. A test should cover three cases: a question with the first and third rows flagged gives "1,3,", a single flagged row gives "n,", and no flagged rows leaves answer null.